The hand-written members injectors, starting with NoteFragmentMembersInjector, are built against a home-grown injection.MembersInjector interface and a provider.DependencyProvider type. The rest of the DI setup uses Dagger and javax.inject. I want these injectors on the standard MembersInjector and Provider types so that the graph's providers can be passed straight in, with no separate abstraction to keep in sync.

Right now NoteFragmentMembersInjector implements injection.MembersInjector and holds two DependencyProvider fields, noteWallpaperProvider and prefsProvider. Its constructor and its static create take those same types. injectMembers calls get() on each provider and casts the result, for example to SettingsStore before injectPrefs. The problem is that these custom types do not match what Dagger hands out. Callers that already have a javax.inject.Provider would need an adapter. The fix is a straight type swap: dagger.MembersInjector and raw javax.inject.Provider in the fields, the constructor and create. The get() calls and casts stay as they are.

I'm deliberately not adding generics like Provider<SettingsStore> here, even though the casts suggest it. That would be a bigger behavioural change. PrimingPreviewActivityMembersInjector, SpiralDetailFragmentMembersInjector and ReviewActivityInjector get the same swap. ReviewActivityInjector imports di.DependencyProvider rather than provider.DependencyProvider, so I update that import and its doc comment too. The class Javadoc here says it actually targets NoteWallpaperActivity despite its name. That stays as it is. A test should build the injector from plain javax Providers and check that both fields are set on the target instance. Callers of create probably need a look too.